Several local names in the app are unclear: `issuess` in the test fragment's connection checks, `min2`/`color` in the dashboard control, `arg0` in tab change, `AckData` used as a variable name. They hide intent and make the code hard to read. Rename them to descriptive names without changing behaviour.

In `TestFrament`, both `toActyDevice` and `updateConnectState` read `Constant.IS_CONNECT_SUCCESS` from `SpUtil` with a default of false into a local called `issuess`. That name reads like a typo and says nothing about connection state. The first method branches on it to open `DeviceActivity` or go the not-connected way. The second uses it to set the device name and status icon. I rename it to `isConnectSuccess`, which matches the preference key. I only rename the local and keep the key, default and branches as they are, so behaviour cannot move. There is no field or parameter of the same name to shadow, because both are method-local.

The same cleanup goes across the related files. `HomeViewControl`'s constructor takes `min1,min2,color1,color2`, and its doc comment has to warn that the second argument is the maximum. With the names `min,max,bgColor,frontColor` that warning can go. `DashBoardControl` follows, along with `updateDefault`, `onTabChanged` and its comment, and the `AckData` parameter that shadows its own type. Nothing is observable, so a compile and the existing connect and disconnect flows are enough to check.